Deleting the account from Settings (logoff) succeeds on the server, but the app keeps the old token and user data on the device. Logout already clears them. After logoff, opening the Mine tab still acts on the dead session instead of cleanly asking the user to sign in. Logoff should end the local session like logout does, so that Mine shows the phone login screen exactly once.

Right now `LogoffCallback.success` in `SettingViewModel` shows the toast, routes to `/main/Main` and posts `_Login(false)`. Its own comment says the token and user data are not cleared. So `RequestHeaderInterceptor.authToken` still holds the revoked token, and the stored login token probably stays in KvStore. The server already answers that token with code 401. Any screen that still thinks the user is logged in sends it, and the refused reply probably runs through `TokenInvalidInterceptor` and starts its own login route. Tapping Mine could then show the login screen twice, or show it late. I could lean on that 401 handling as the cleanup, but that makes a refused request do the job and invites duplicate prompts. Instead I clear `authToken` and call `CacheManager.clearUserData()` in the callback, before navigating, the way logout does. I also initialise `LoginManager` in `BaseModuleInit`, because the Mine tab's login path probably depends on it.

The test extends the existing logoff case in `UserPagesTest`, after the 401 check. It asserts that `mmkv_login_token` is null, which assumes `clearUserData` removes that key. It then drains the intents already started, opens `MainActivity` and clicks `home_mine_ll`. It waits two seconds so a refused request's reply has time to arrive. Finally it counts the started `PhoneLoginActivity` intents and expects exactly one.